The patient history test saves doses by hand: it reads the session key from preferences and calls the app's Repository with a long DTO. The new feedback tests need to seed doses the same way. The goal is one shared way for any test to record a dose for a patient, so the setup is not copied across tests.

Right now historyListsEachRecordOfThePatient builds its own seed data. It reads "key" through Utility.getStringFromPreference. It then loops over the medicine and vial pairs (3, 2) and (13, 1) inside runBlocking. Each pass calls Repository().saveMedicine with a PatientMedicineDetailsDTO whose other fields are fixed: "Knee", 1, "1", 60, "", "1". The feedback tests need this for patients "11" and "12" with other medicines. Copying that block into them would spread one DTO layout across files. So I am putting a helper on AppTest instead. The caller gives the activity, patient id, medicine and vial count. The helper does the key lookup and the blocking save, and keeps the fixed fields as they are.

PatientTest then makes two plain calls, and the loop goes. That keeps the save order, which matters because the assertions read backend.records[0]. The imports of Repository, PatientMedicineDetailsDTO and runBlocking move to the base class, and PatientTest keeps SavedMedicineDetailsActivity. The test's behaviour should stay the same: two rows, with the first being FACTOR VIII, 2 vials and the first record's created_at.